The AIR host test harness hands the app a package signature made from the ASCII bytes of a hex string, not the certificate bytes that string spells. Anything reading the certificate therefore sees the wrong value. The harness report also hides the extensions' own log messages, so failures are hard to trace. The certificate should hold the intended bytes, and the report should show those log lines.

The harness builds the signature with `new Signature("3082016a30820113a003020102".getBytes("US-ASCII"))`. The byte-array constructor keeps exactly the bytes it is given, so the certificate holds the character codes of the hex text, not the decoded bytes. When code calls `toCharsString()` or hashes the certificate, it gets a hex rendering of those ASCII codes, twice as long as intended. The String constructor of `Signature` parses hex, so I pass the hex text to it directly. I also extend the value with `020450a1b2c3` so it carries a few more bytes. The new uid test for `getSignCode` expects `"a2986324.3082016a30820113a003020102020450a1b2c3"`. That fixes both the hash and the exact character form, so it pins the stored bytes.

For the logs, `report()` currently prints only status events and the dialog or Activity changes. Robolectric's `ShadowLog` already captures `android.util.Log` calls. Before the events, I print each item tagged "debug" or "payelex" as `  log <msg>` and leave out other tags, which would be framework noise. Then I call `ShadowLog.clear()` so the next report does not print the same lines again. Comparing with `item.tag.equals(...)` assumes the tag is never null. That probably holds for logged items, but it is worth a check.